The app never passes its Firebase push token to the back end, so the server has no way to address this phone. Whenever the token changes, the back end should receive it once, along with the device's Android ID and the signed-in employee code. If sending fails, it should be tried again at the next app start.

Right now FireMsgService only overrides onMessageReceived. When Firebase issues or rotates a token, nothing stores it and nothing reports it, so the back end has no token to target. I don't want to make the network call from onNewToken itself. It may run before anyone has logged in, and a failed call there has no natural moment to retry. Instead, onNewToken will store the token in SecureSharedPreferences and clear a "sent" flag. MainActivity.onCreate, which already calls checkUpdate, will then call sendToken. That method sends the token, the ANDROID_ID and EMP_EMPCODE through Retrofit, and sets the flag only when the response body is non-null. A failure leaves the flag unset, so the next start tries again. ApiService needs a sendToken endpoint, SecureSharedPrefsUtil needs the two keys, and the test's fake server probably needs a way to look up what it received for each device.

The test in PushMessageTest pins down four things. First, it fixes ANDROID_ID, logs in as 1001, delivers token-A1 and starts MainActivity. Second, it waits for the server to hold a record for that device, with Token set to token-A1 and EmpCode set to 1001. Third, it logs in as 1002 and starts the app again. Fourth, it checks that the stored EmpCode is still 1001, which shows that an already-sent token is not sent a second time.